The application, the ad SDK wrapper, the remote-config manager and the Wi-Fi database all validate arguments and compare values through our own `ParamChecks` helper. It duplicates what the Kotlin runtime already ships, and it has drifted: one spot calls a differently named "uninitialized property" method. These null, equality and lateinit-style checks should use the Kotlin runtime's standard helpers everywhere. Then failures carry the exceptions and messages Kotlin developers expect, the behavior matches the Kotlin code we link against, and there is one less homegrown utility to maintain. Existing behavior must otherwise stay the same.

Right now `LinkboxApplication` guards its inputs with `ParamChecks`. `getAdConfig` calls `checkNotNullParameter(groupName, "group")` and then uses `ParamChecks.areEqual` to pick `createAdmobConfig()` for "adMob", `createMaxConfig()` for "appLovin", and null for anything else. `onCreate` and the two `invoke(Function2)` config-loader helpers run `checkNotNullExpressionValue` on every `getApplicationContext()` result and on `AdGroups.activeGroups`. `AdmitSdk`, `WifiDatabase` and `RemoteConfigManager` follow the same pattern. These are exactly the operations `kotlin.jvm.internal.Intrinsics` provides. Keeping a parallel copy means two sources of truth for what a null check throws and what message it carries.

The drift is concrete. In `RemoteConfigManager` the uninitialized-field path calls `ParamChecks.throwUninitializedPropertyAccess`, while `AdmitSdk` calls `throwUninitializedPropertyAccessException`. Both name the same idea, so it is unclear whether they behave identically. Moving everything to `Intrinsics` settles that: every call site uses `throwUninitializedPropertyAccessException`, and each parameter or expression check produces Kotlin's standard exception. It is probably a `NullPointerException` whose message names the parameter, but I still need to confirm what `ParamChecks` threw so I know whether any caller catches a specific type.

The code offers another option: keep `ParamChecks` as a thin facade that forwards to `Intrinsics`. That would shrink the edit, but it keeps the indirection I want to remove and still hides which runtime semantics apply. A direct swap is mechanical, every call keeps its literal name string ("group", "onOLConfigLoaded", "getApplicationContext(...)", "activeGroups"), and the result reads like every other Kotlin-interop class. In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the receiver at each call. `RemoteConfigManager` sits in the same package as `ParamChecks` and had no import for it, so it needs a new `Intrinsics` import.

The edge cases are mostly about preserving order and equality. `Intrinsics.areEqual` is null-tolerant, but in `getAdConfig` the parameter check runs first, so a null `groupName` still fails before any comparison, and an unknown name still falls through to null. In `AdmitSdk.initialize` the four parameter checks run before `initialized.getAndSet(true)`, so a null argument still throws without setting the flag. The uninitialized-property branches assign or return null after the throw call only to satisfy flow analysis; that stays harmless because the throw never returns. In `onCreate`, `ThemeManager.init` must still run before the resolver is handed to `DaysTagProvider`, and the consent supplier must still be registered before the initialization branches. Neither ordering changes.

Other files beyond these four probably import `ParamChecks` too. I need to search the project for remaining references, including same-package callers that use it without an import, and convert them as well. Only once nothing references `ParamChecks` should it be deleted. I also need to make sure the Kotlin stdlib is on the compile classpath of every module touched, which is likely since these classes already import `kotlin.jvm.functions` types.

Tests should pin down `getAdConfig`: "adMob" yields the AdMob config, "appLovin" yields the Max config, any other string yields null, and a null argument throws with a message naming "group". For `AdmitSdk.initialize`, a null argument should throw and a later valid call should still initialize, which proves the flag is untouched. `RemoteConfigManager.getConfig` should throw the uninitialized-property exception naming "firebaseRemoteConfig" when the field is null. `WifiDatabase.initialize` should still match cities to servers by name.